IsDepositCloseableInteractor reads bank products through the repository's `products` property. The repository interface now exposes products through a `getProducts()` call instead. The interactor has to be brought in line with that so the module compiles, without changing how sources and destinations are worked out.

Right now both getSchemeSources and getSchemeDestinations take products from bankProductsRepository.products. getSchemeSources zips it with getSourcesMappings(). getSchemeDestinations zips it with getDestinations() and looks up the source whose id matches contractNum. The repository is moving from a property to a getProducts() function, probably so each subscription builds a fresh Single rather than reusing one shared instance. So the property access no longer fits. I'm changing only the access point, and I'm leaving the zip combiners, the SourcesAndDestinations mapping and the find on contractNum as they are. The documented empty-list result for a contract with no matching source stays the same.

Other callers of the old property across the project still need a look, and so do test fakes and mocks that stub products. Those stubs should stub getProducts() instead. A test should check two things: closeability still depends on whether closeDestinations or accumulations is non-empty, and an unmatched contractNum still gives an empty destination list rather than an error.